Several local names across the app are misspelled or meaningless, for example `minue` in the adapters' time formatting and `i`, `i1`, `i2` in listener callbacks. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In `AlarmTaskAdapter`, rows with rc 0 build a zero-padded "HH:MM:SS" string from `getHour`, `getMinue` and `getSecond`. The minute part sits in a local named `minue`, and rc 4 rows hide the time but keep its space. `ScheduleListAdapter` and `SearchMemoItemClickListener` repeat the same pattern. Elsewhere the names are just as unclear: `numberAndLatter` in the feedback watcher, `i/i1/i2` parameters in `TextWatcher` and the speech synthesis listener, and `_offset`, `cls`, `lastDays`, `iAddDates`, `year2` in `CalendarAdapter`. I'll rename these locals and parameters consistently. `CalendarAdapter` also has an empty `if(stepMonth%12 == 0){}` that does nothing, so I can drop it.

I'll leave the getter `getMinue` alone. It probably belongs to the task model and has callers elsewhere that would need a look. Renaming it is a wider API change than this cleanup needs. Only local and parameter names change, apart from dropping the empty `if`, so the output must stay identical. A test should pin that an rc 0 task with hour 9, minute 5, second 0 still renders "09:05:00", and that rc 4 still sets the view INVISIBLE.